The dashboard's top toolbar gives signed-in users no way to reach their profile "more" menu or the invite flow. The dashboard screen embeds a different toolbar layout than the dashboard v2 one, and its binding exposes that slot only through a placeholder type, so the screen cannot get at the toolbar's profile or invite buttons. The dashboard should show the dashboard v2 toolbar. Tapping its profile action should open the "more" menu, and tapping its invite action should start the invite flow, so users can reach those jobs from the main screen.

Right now the abstract dashboard binding declares `toolbarDashboard` as a `FragmentToolbarDashboardv2Placeholder`, and its protected constructor takes that same type. The concrete `FragmentDashboardBinding` registers the include at slot 2 as `component_toolbar_ralmetec` and casts `bindings[2]` to the placeholder type. So the view that actually gets inflated is not the dashboard v2 toolbar. Even if it were, the placeholder field exposes none of the toolbar's child views as typed members. `DashboardV2MainContainerFragment` can wire `sendOption` and `detailOption`, but it has nothing to reach for the profile or invite buttons.

The fix is to type the field as `ComponentToolbarDashboardv2Binding`, the binding for the dashboard v2 toolbar layout. It carries `dashboardActionUserProfile` and `dashboardActionUserInvite`. The abstract base, the concrete binding's include table, and the cast in the concrete constructor all have to move together. The include name and layout resource become `component_toolbar_dashboardv2`, and the cast becomes the new binding type. If any one of those is left behind, it either fails to compile or throws a ClassCastException when the binding is built, so I'm changing the field and the constructor parameter here in the same step.

I could instead keep the placeholder and look the buttons up with findViewById on the root. That is weaker. It loses the compile-time tie between the layout and the code, and it breaks away from how the other include in this binding is handled: `tellMeAction` is already typed as its own binding. A typed include binding keeps the toolbar consistent with that pattern, and the fragment can wire the buttons directly.

With the binding in place, the fragment sets two listeners. The profile action starts `DashboardMoreActivity`, and the invite action goes through `InviteLauncher.openInviteWithTransition`. Things to double-check:
- the dashboard v2 toolbar layout really defines ids that generate those two field names;
- slot 2 stays the toolbar, so the index comment and the tell-me include at slot 3 are unaffected;
- nothing else still refers to the ralmetec toolbar or the placeholder type through this binding. That probably needs a search across the project.

A test should pin down the user-visible path. Open the dashboard with the loyalty tab marked as visited so the first tab shows. Wait until `dashboard_action_user_profile` is shown, tap it, and assert that the started intent targets `DashboardMoreActivity`. Going on from that screen to a labelled row in the more menu also checks that the menu actually renders. I'd share these navigation steps in a helper, so existing flow tests such as the external transfer ones can reuse them instead of building activities by hand. A similar check through the send button and the payments sheet keeps that entry point covered too.